The general settings screen works correctly, but parts of it are hard to read. The result handler for the option picker uses positional names like i, i2 and intent for its parameters. Each case stores the chosen position in locals like intExtra, intExtra2 and so on, up to intExtra6, plus a str2. The date-building and saved-date matching loops use i2 and i3. A maintainer reading the switch has to trace every number back to its meaning. The names should say what each value is. Behaviour must stay exactly as it is, since this is a cleanup only.

Right now onActivityResult takes (int i, int i2, Intent intent). It checks i2 == -1, i == 82 and a non-null intent, then switches on pendingSelectType. Each case reads "defaultPosition" from the intent and uses the current index field as the fallback. It stores the value in a numbered local (intExtra through intExtra6), writes it to the matching index field, and updates a label. Case 5 also updates replenishTicketModel and calls updateReplenishTicketModelText. Case 6 skips negative positions. It then parses rfidPowers at that position, passes the result to UserSession.setPowerValue, and commits the index, rfidPower and label only on success, with str2 holding the chosen power string. At the end, super.onActivityResult gets the same three arguments.

Nothing here is broken. The trouble is that the names carry no meaning, so a reader can't tell which position belongs to which setting without matching the case number to pendingSelectType. I plan to rename the parameters to requestCode, resultCode and data, which are the usual Android names. Each local will take the name of its setting: notifyIntervalPosition, checkModePosition, currencySymbolPosition, ticketSaveTimePosition, replenishTicketModelPosition and rfidPowerPosition. str2 becomes chosenPower.

I considered a bigger refactor, such as folding the four near-identical cases into a helper or replacing the magic numbers -1 and 82 with named constants. The code does suggest it. But cases 5 and 6 have extra side effects, and a helper would either need special cases or hide the fact that the RFID case commits state only after setPowerValue succeeds. Using RESULT_OK for -1 would also mean checking that the comparison stays the same. I'm keeping this a pure rename, so every comparison, fallback value and call order stays identical and the change is easy to verify.

In the setup code, the loop that fills replenishTicketModels[1..7] uses i2 for the negative day offset, and I'll call it dayOffset. The matching loop over indices 1 to 7 uses i3. The first loop has ended by then, so its i is out of scope and the second loop can use i again without clashing. The break on the first match and the fallback index of 0 for an empty or unmatched saved value both stay as they are.

Each renamed local must appear everywhere the old name did. That covers the field assignment, the array lookup for the label and, in case 5, the lookup into replenishTicketModels. I need to check that no case accidentally refers to another case's variable, since all six live in the same switch scope; distinct names make that easier, not harder. Renaming the parameter intent to data has to include the getIntExtra calls and the null check. The super call has to pass requestCode, resultCode and data in the original order. None of these are public names, so nothing outside the method is affected.

Tests should fix the current behaviour. A result code other than -1, or a request code other than 82, or a null intent, must change nothing. For each of the six select types, the chosen position should update the right field and label. A negative RFID position should do nothing. When setPowerValue fails, the previous RFID index and label should stay. The replenish date index should be found only among the last seven days, and it should fall back to 0 when the saved value is empty or too old.